The GIF grid adapter does not build. Its load-more and retry callbacks and the "is media loaded" callback are typed with a callback type that the project's Kotlin interop does not provide. The placeholder colouring code refers to an application coroutine scope that does not exist. The video view holder path sets a style field that the adapter state object does not have. The adapter should compile against the real library types and fields, with grid behaviour unchanged.

Right now the adapter declares `loadMoreCallback`, `retryCallback` and the `isMediaLoadedForIndex` parameter as `Func0`. It grabs `AppScope.instance` before picking a placeholder colour, which is red when no palette exists and otherwise cycles by position. For the video view type it writes `state.style = AdStyle.OneRowCarousel` on a fresh `SmartAdapterState`. None of these resolve. The callbacks are Kotlin lambdas, so the natural type is `kotlin.jvm.functions.Function0`. The scope used elsewhere for these fire-and-forget launches is `kotlinx.coroutines.GlobalScope.INSTANCE`. The state field that carries the `AdStyle` is probably `renditionType`, matching the adapter's own `renditionType` field. I'll use fully qualified names inline rather than change the imports, which keeps this edit local.

I'm not adding a new app-level scope type. The sibling list adapter, the click listener and the texture renderer are all moving to `GlobalScope` the same way, and one consistent choice is simpler than a wrapper that nothing else uses. Still to check: the tracking-callback interface that declares `isMediaLoadedForIndex` must take `Function0` too, or the override breaks. Callers that assign the load-more and retry callbacks also need a look. A test should confirm that `isMediaLoadedForIndex` still returns false when no `recyclerView` is attached. It should also confirm that the video view type produces a holder whose state carries `OneRowCarousel`.